The tab spacing in the fly demo screen no longer applies. The code reaches into TabLayout's private fields by name and looks for "mTabStrip", and the support TabLayout now in use does not have a field by that name. The left and right gaps between tabs should show up again, the same way they do on the open-member screen.

setIndicator in FlyDemoActivity looks up the private field "mTabStrip" on the TabLayout's class with getDeclaredField. If the field is missing, the NoSuchFieldException is caught and printed, and tabStrip stays null. The tab margins are then probably not applied. The TabLayout the app uses now likely keeps its tab container under "slidingTabIndicator", so the lookup needs to use that name. I will keep the reflection approach instead of rewriting the layout, because OpenMemberActivity has the same helper and is getting the same rename. The comment above the method should name the new field.

The catch still swallows a missing field. If the support library changes the name again, the failure stays silent, and I should check how tabStrip is used after a null. A test should confirm that the field is found on the TabLayout in use and that each tab child ends up with the requested left and right margins.